In ProductAlertTest, the price-drop and launch-notify tests check the notify button's label right after tapping it, so they can fail intermittently. The label may only update once the alert change completes. The tests should instead wait for the expected label, so that they pass reliably.

In both tests, tapping b_notify is followed by a check that alerts.hasAlert is true, and then the button's text is checked at once. The price-drop test goes on to assertAlertShown with "Remove price alert". The launch test uses assertEquals against "Unsubscribe ". The button's relabel probably happens after the alert round-trip finishes, maybe posted back to the main looper. So the alert exists before the label changes, and an immediate read can still see the old text.

I'll wrap the label checks in AppTestSupport.waitFor with a condition comparing text(page, R.id.b_notify) to the expected string. In the price-drop test, the existing assertAlertShown stays after the wait. I am not adding sleeps, which would be slow and still racy. The trailing space in "Unsubscribe " must be kept exactly. The hasAlert checks stay where they are. The waits should pin down that the label eventually flips.